The API client class in the network layer does not build against the libraries the app actually ships with. It refers to an annotation, a media-type factory and an RxJava scheduler by short, unclear names that don't resolve. It also pulls the debug-build check from a package that doesn't provide it. Surrounding view models and managers are being moved onto the standard RxJava, OkHttp and utility APIs, and this class needs the same treatment. The goal is a client that compiles and behaves as documented: requests run off the caller's thread, results arrive on the main thread, JSON bodies are sent as UTF-8, and failures become error responses instead of onError.

Right now every loadData overload builds the same chain. It calls subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), then a flatMap that parses the string into a response, then onErrorReturn that turns any throwable into an error response. generateRequestBody calls MediaType.d("application/json; charset=utf-8"). generateErrorResponse and generateJsonErrorResponse mark their Throwable parameter with an annotation imported from f2.f_2. None of these names, d on Schedulers, d on MediaType, or the f_2 annotation, belongs to the RxJava, OkHttp or AndroidX APIs the project depends on. What they were meant to be is unclear. The comments make the intent plain, though: move the request off the caller, parse the JSON media type, and mark the argument non-null. So the fix is to call Schedulers.io(), MediaType.parse and androidx's NonNull. The other files in this change make the same move: Schedulers.d() becomes io(), and the blankj helpers get their real names.

AppUtils is imported from com.dallatia.network.dallatia.util, but the app's own AppUtils lives under com.dallatia.camviewplus.utils. I'll point the import there. I still need to check that the class exposes isApkInDebug(Context) with the same meaning. The comment says appContext stays null until getInstance has run. I should also confirm that method tolerates a null context, because generateRequestBody is static and can be reached before an instance exists.

Once the names resolve, the generic methods may still fail to type-check. In onErrorReturn, the lambda e -> generateErrorResponse(e, type) depends on inference to pick T. It follows a flatMap whose lambda also comes from a generic helper. The compiler probably can't carry ApiResponse<T> through that chain reliably and may settle on an unrelated type argument. Writing this.<T>generateErrorResponse(e, type) pins the type argument to the method's own T, so the chain stays Observable<ApiResponse<T>> as declared. I'd rather state the witness in the four typed overloads than cast the returned Observable. A cast would hide a real mismatch. The JSON-string overload returns a plain String from generateJsonErrorResponse, so it needs no witness.

Behaviour has to stay exactly what the comments describe. onErrorReturn stays last, so parse failures inside flatMap still become error responses and subscribers never see onError. The overload that takes a beanConverter still uses it only on success, while failures go through generateErrorResponse with the default Gson. generateJsonErrorResponse still yields the same failed JSON and reads the server body only for logging. Every failure is still logged through Logger2 before it is converted.

Beyond this class, the other callers are already moving to model.ApiResponse and the standard Consumer and Observer types. I should check that the ApiResponse this class builds is the same model type those callers now import. If it isn't, they will fail to compile at the subscribe site even though this file builds. Any other call sites still using the short scheduler name need the same fix.

A test should pin down a few things. A request body from generateRequestBody carries the media type application/json with charset utf-8. A loadData call whose service emits an error, or a string that fails to parse, completes with an error response rather than an onError. The typed overloads hand subscribers an ApiResponse of the requested type. The generateJsonErrorResponse path keeps returning its fixed failed JSON regardless of the HTTP status.